The category carousel lambda still declares and casts its view holder as the project's own AdapterDelegateHolder type. The functions it is used with now take the adapterdelegates4 DSL view-binding view holder, so the types no longer agree. The lambda should accept and pass on that same holder type, so the carousel keeps building and binding its items without cast or signature mismatches.

CategoryCarouselLambda multiplexes several bodies by switchId. The constructor that sets switchId to 1 takes an AdapterDelegateHolder as its first argument and stores it in the generically named density field. Later, the default branch of invoke casts density back to AdapterDelegateHolder before using it alongside the experiment data and the function slots. Related classes are moving to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. These include WebViewFactory's mode 1, whose constructor also gathers the carousel arguments, and ComposeLambda3's setup and bind cases. A callee in that group probably now expects the library holder too. If this class keeps the old type, either its constructor will not accept what callers pass, or the cast in the default branch will fail at run time.

I will change the constructor parameter type and the cast in the default branch to AdapterDelegateViewBindingViewHolder, and import it. Field names stay as they are, because the fields are shared across modes and typed loosely. Wrapping or converting between the two holder types would add a layer for no benefit, since the rest of the group is standardising on the library type. I still need to check every construction site of this lambda and any remaining casts to AdapterDelegateHolder across the project. A test should build the carousel with a real view-binding holder and run invoke through the default branch, confirming that no ClassCastException occurs and that the items list reaches the content setup.